The meeting UI sink callback holders, such as the one for NotifyWaitingRoomVideoDownloadProgress, are built on single-letter helper types whose purpose is unclear. That makes them hard to read and maintain. They should rely on the standard Kotlin runtime types for function objects, null checks and the unit return, so their intent is obvious. Observers must see exactly the same behaviour as today.

Today this holder extends `l_2` and implements `ir.l_2`. Its untyped `invoke(Object)` casts the argument to `MeetingUISinkObserver`, calls the typed `invoke`, and returns `x_2.a`. The typed `invoke` first calls `k_2.g(observer, "$this$dispatchToObservers")`. It then forwards `$confInstType`, `$roomID` and `$percentage` to `NotifyWaitingRoomVideoDownloadProgress`, with no range check on the percentage. Nobody can tell from those names what the base class, the check or the returned value are. They appear to match Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I intend to use those directly. I'll confirm the helpers really behave that way before relying on it.

I keep the class and its fields as they are rather than folding it into an inline lambda. Whatever builds it in `ZmMeetingUISink` then stays untouched, and the null-check parameter name and unit return stay the same. I still need to check that the constructor's super call fits `Lambda`'s arity argument. The sibling holders for `NotifyCallTimeout`, `OnAnnotationDrawStart` and the others need the same treatment.

A test should pin down four things:
- The exact values are forwarded, including a percentage outside 0–100.
- A null observer fails the parameter check.
- A non-observer argument throws ClassCastException.
- The untyped `invoke` returns `Unit.INSTANCE`.